Notifications currently come out wrong in three ways. A missed-call notification shows the app launcher icon, not the missed-call icon. The image notification has no icon at all. Because the image notification reuses the id of whatever was posted just before it, it replaces that notification. Each kind should keep its own icon and its own slot, and the tests should catch these cases.

Today the compat builder inside NotificationUtil always calls setSmallIcon with R.drawable.ic_launcher. It ignores the iconId that the caller chose, so the missed-call path cannot show android.R.drawable.sym_call_missed. The image variant of showNotification builds a bare Notification and never sets its icon, so that field stays 0. It also does not raise count, so its id, Math.abs(toString().hashCode() + count), is the same as the id of the last notification posted by another method, and the image notification overwrites it. My fix is to pass iconId to the builder, set mNotification.icon, raise count in the image method like every other show method, and update the comment on count to match. Giving the image path its own id scheme would be the other option, but sharing the counter keeps ids consistent.

The existing test only checks that the missed-call notification is not null, so it cannot catch any of this. I'll make it assert the small icon's resId, and assert that the image notification's icon is non-zero. I'll also post a plain "提醒" notification just before the image one, record its id, and check that its title is still readable after the image one is posted. That extra notification, kept alive by the separate id, raises the expected count in nm from 4 to 5. cancleAllOnceNotification should still clear everything.